TipsRespository no longer compiles. The shared BaseApiRepository now takes both a response-data type and an API-service type, and CuratedDataHolder no longer accepts the `listData` argument. The repository needs to build again without any change in behaviour.

Today TipsRespository extends BaseApiRepository with only the service type. Its mapper casts the data to TipsCartResponse, so anything else throws ClassCastException, and then returns a CuratedDataHolder built with `listData = ArrayList<Any?>()`. The base class now has the data type first and the service second, as AlternativesRepository shows. I use Any for the data type, as PromotionsRepository does. I could name TipsCartResponse instead, but its fetch path always gives null and the view model calls the API service directly, so a specific type buys nothing.

For the holder I pass `itemList` and let the list's element type be inferred; `ArrayList<Any?>` probably no longer fits. The other overrides in this file still need a look, in case the base class renamed them, as the `fetchWithParams` and `toPaginatedData` overrides in the other repositories suggest. Tests should pin three things: the fetch returns null, a TipsCartResponse maps to an empty item list, and any other type throws ClassCastException.